In the TEF sale finalization step, the receipt-printing block copies `printerManager` into a local `printer` alias that adds nothing and makes readers wonder whether a different printer is meant. Clean this up so the code reads directly, with printing behaviour unchanged.

In finalizeTefSale, step 5 assigns `printerManager` to a local `val printer` and then calls `printer.printRawText` for the client receipt and the merchant receipt. Each call is guarded by its company flag (`tefPrintClientReceipt` or `tefPrintMerchantReceipt`) and by a non-blank check on the receipt text. The alias is read only in the two print calls and nowhere else. It does not capture a different instance or make a null check easier, so it only adds indirection. I will drop it and call `printerManager.printRawText` directly in both branches.

The conditions, the order (client first, then merchant) and the comment about skipping blank receipts all stay as they are. The alias is local, so nothing outside this block needs to change. If tests exist, they should still show that each receipt prints only when its flag is on and its text is not blank, and that the client receipt prints before the merchant receipt.